Several Robolectric test classes each define their own private copy of the same helpers: reading the texts of the dialog on screen, and, in the chat tests, listing the messages the chat screen shows. These copies are identical and will keep multiplying as new tests need them. The wanted outcome is for those helpers to live once, in the shared UI test support, so every test uses the same behaviour and fixes happen in one place.

Right now StartAndLoginTest and WalletTest each have a private dialogTexts() that calls Screens.texts on Ui.showingDialog()!!.window!!.decorView. ChatTest has a private messages(chat) that casts the rvChatMessages adapter to ChatAdapter and returns its currentList, or an empty list. Ui already owns showingDialog(), start, logIn and nextStarted, so that is the natural home for these helpers. I'll put dialogTexts(), chatMessages(chat) and a home(email) helper for a logged-in returning user into Ui, delete the private copies, and call through Ui at every use site. That includes the waitUntil lambdas and the pair of calls in ChatTest that picks the second-to-last message. ChatTest no longer needs its ChatAdapter import. Other test classes probably have similar private home helpers, and those still need a look.

There is one edge case. dialogTexts() keeps its !! on showingDialog(), so callers still have to wait for a dialog or guard with showingDialog()?.let, as the wallet tests already do. In chatMessages I'll make the findViewById type nullable so that it returns an empty list while the chat screen is still being built. The behaviour should otherwise stay the same, so the existing assertions, passing unchanged, are the check.